The same try/catch for opening the Play Store "rate app" link, including its "No Application Found to open link" toast, is copied across several activities. Pull it into one shared helper so every activity behaves the same and future fixes happen in one place.

In FavouriteShowActivity's rate-app click handler, I build an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). I then call startActivity inside a try block that catches ActivityNotFoundException and shows a short "No Application Found to open link" toast. The same block sits in AlphabetsActivity, EngToArabicActivity, MainCategoriesActivity, SubCategoriesActivity and FavouriteActivity. Each copy names its own activity as the context. AppManager is already the shared helper these activities call for showHidedroplist, so the fallback logic belongs there as a method that takes a Context and the Intent. It starts the activity through that context and keeps the same toast text and length.

Here I replace the block with a call that passes FavouriteShowActivity.this, because the call is inside an anonymous listener. I also drop the now-unused ActivityNotFoundException import. I keep the Toast import because other code in this activity may still use it; that needs a check. The intent building stays where it is. A test should confirm that with no handler for market: URIs, the toast appears and nothing crashes. With a handler present, the intent should still launch.